The response model classes (ForumUsersBean and its nested member class, plus similar beans such as AttentionBean, FansBean, UserBean) expose public setters nobody needs. That leaves them open to mutation after parsing. They should be read-only: fields readable through getters, not writable from outside.

ForumUsersBean currently has a getter and a setter for each of master and member. The nested member type does the same for id, avatar, username, describe and allow_post. Nothing in the app should rewrite these values after the server response is mapped into them, so the setters only add surface and invite accidental mutation. I am removing the setters and keeping the getters and toString as they are. The same applies to the sibling beans. In a few classes, such as AritcleListBean, I keep the setters for state the UI does toggle, probably the praise counts. There I drop only the ones that are never called.

Before deleting anything, I need to check two things. First, every call site of each setter, because any remaining use would break compilation. Second, how these beans are populated. If the JSON library fills them through field reflection, removing setters is harmless. If it relies on setter methods, deserialization would quietly leave fields null. A test should parse a sample forum-users payload and assert that master, member and each member's fields come back filled.